The state holders, including PublicTransportCardState, get their shared equality policy from an opaque static field, g1_2.a. That makes it hard to see which policy each holder uses. They should instead state plainly, through the Compose runtime, that they use structural equality. Behaviour must not change.

Today the PublicTransportCardState constructor reads g1_2.a into a local named structuralEqualityPolicy. It then passes that local to Db.d_2.q for stopPoint, route, alerts and the other fields. Only the variable name says what the policy is, and the type g1_2 is unclear. I am switching to androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() and typing the local as SnapshotMutationPolicy, so the intent is readable where it is used. All the fields still share one local. The same swap goes into the other state holders, such as MapScreenState, BalanceStateHolder and VoucherScreenState, so they stay consistent.

I keep the import of v0.n0_2 and the calls to Db.d_2.q. I still need to check that d_2.q accepts a SnapshotMutationPolicy parameter. I also need to confirm that the new call returns a policy equivalent to g1_2.a, because otherwise recomposition behaviour changes. MapScreenState's qualifier repeats androidx.compose.runtime, which looks like it will not resolve, so I need to look at that. A test should check that setting a structurally equal value does not count as a change.